Network answers for a screen can arrive after the user has left it. They then reach views that are already released, which can crash or misbehave. Leaving a screen such as the order, vehicle average or withdrawal screens should drop any answers still pending for it.

In BaseActivity, onDestroy currently unbinds the ButterKnife binder, unregisters the net-state receiver and unregisters from EventBus. Nothing stops OkGo requests that are still in flight. A late callback can therefore touch views whose bindings have already been cleared. The fix is to call OkGo.getInstance().cancelTag(this) first thing in onDestroy, before mBinder.unbind(). Doing it once in the base class covers every screen, so no subclass has to add its own override. The existing rule that unbinding runs exactly once stays as it is, and I'll update the comment there.

Cancelling by tag only catches requests tagged with the activity. So OrderActivity, CarOrderActivity, TixianActivity and TixianRecordActivity need to tag their requests with this. Other subclasses probably need the same check. A test should build each of those screens, destroy it while the server is still held, then wait idle. It should finish without a late answer reaching a destroyed screen.